The monitoring logger speaks of an "environment name" and metric "tags". It should use the terms "server environment" and "labels", and a caller should be able to set the server environment after the logger is built. Every implementation, including the no-op stub, has to match.

PythiaMonitoringLoggerStub is the no-op implementation of PythiaMonitoringLogger. Right now it returns an empty string from getFormattedEnvironmentName. Its createMetricWithTags checks both name and tags through i_2.f, which is unclear, and then returns a StubMetric. The interface is moving to server-environment and label terms and gains a setter for the server environment. So the stub has to rename its overrides to getFormattedServerEnvironment and createMetricWithLabels, and implement setServerEnvironment as an empty method. Otherwise it stops compiling against the interface.

In the stub I keep the name check but drop the null check on the labels map. Since the stub ignores labels anyway, it need not reject them. PythiaLoggerHelper is a Java class and now takes a server-environment argument, so the Toothpick module has to pass its arguments by position and give an empty string there. Other callers of the old method names probably need a look too. A test should confirm that the stub returns "" for the formatted server environment, that it hands back a StubMetric when the labels are null, and that setServerEnvironment does nothing.